The notification widget timing manager still calls `AppConfig.application()` and `FlagChecker.check(...)`. Both have been renamed across the project: the global Application accessor is now `AppConfig.getApplication()` and the flag test is now `FlagChecker.isMatch(...)`. Because of this, the file no longer builds alongside the rest of the code. It needs to follow the current names so the scheduled notification alarms and the flag-based notification type check keep working. Their behaviour should stay the same.

Right now `cancelAlarm`, `createPendingIntent` and the alarm-scheduling path each fetch the process Application through `AppConfig.application()`. They use it to get the AlarmManager service, or as the context for building the broadcast Intent. The notification-type decision calls `FlagChecker.check` twice, for `checkOp1` and `checkOp2`. Elsewhere the project has moved to `AppConfig.getApplication()`, which the new game SDK objects already call, and to `FlagChecker.isMatch`, which `SpeedPassEnterView` now uses. So these old call sites are stale.

The fix is a straight rename at each call site. I'm keeping `AppConfig` as the access point instead of switching to `GameBusinessSdk.getApplication()`. That wrapper just forwards to the same method, and this object is not part of the game container, so adding it would only add indirection. I'm also leaving the decoded string arguments and the surrounding logic alone. The Huawei branch, the order of cancel-then-set for alarms, and the PendingIntent construction all stay as they are. The comments above those lines still mention `AppConfig.application()`. They are harmless, but I might bring them in line.

I still need to check for any other remaining callers of `application()` or `check` in files I haven't touched. A compile of the whole module is the real test. Beyond that, a behaviour test should confirm that scheduling an alarm for an `OperationType`, then cancelling it, still leaves no pending alarm. It should also confirm that `checkOp1` and `checkOp2` return the same results for the same flag keys as before.